Several Robolectric test classes each keep their own private copy of the same helpers: tapping a view on the main activity and waiting for the looper, walking a mission through its steps, and loading the README's example BLE loggers with a recent start time. The copies have already drifted: one tap skips the check that the view is actually shown. I want a single shared version of these test helpers, used by every test, so that all tests tap the same way and later fixes only need to be made once.

Each test class currently defines its own private static tap(int id). In ScreensTest, NfcMissionTest and BleMissionTest it asserts that main.mostCurrent.findViewById(id).isShown(), performs the click, and calls App.idle(). PrintTest's copy leaves out the isShown assertion. The mission walk also appears three times: as run in NfcMissionTest and inline in BleMissionTest's run and in PrintTest's stopAndDownload. That walk taps step1 and cmdavamis02, fills the form only for cmdmissione, then taps cmdmis03missione and cmddatalogger. BleMissionTest also builds the 18-minutes-ago start and reads ble-example.txt inline. The package-private App test utility already holds idle, start, tagIntent and fillForm, so that is where these belong.

I could make a shared base class for the tests. A static utility matches how App is already used, though, and it avoids giving test classes an inheritance chain. In ScreensTest there is nothing to decide: I delete the private tap and call App.tap at every use. The shared tap keeps the isShown assertion, so ScreensTest behaves exactly as before. BleMissionTest keeps its own run, because it adds idle(8) after the walk, but that run now delegates to App.mission. The edge case is PrintTest. It now picks up the isShown assertion, so any view it taps that is not shown will start failing. The PrintTest call sites past stopAndDownload still need a look to confirm each tapped view is shown at that moment.

For exampleLoggers, the "start=" replacement moves to run over the whole file before it is split on blank lines, not over each trimmed block. That should give the same blocks, because the pattern only matches to the end of a line. No new test is needed. The existing suites pin down the behaviour: ScreensTest still has to switch to English via the flag and dismiss the registration panel after cmdannulla, and the mission tests still have to reach the same outcomes through App.mission.